On the downloaded-nodes screen, a lecture whose download never finished can sometimes not be resumed. If the screen is small enough that the list has to scroll, the row for an undownloaded node can reuse the view of a finished node's row. It then shows 0% and the "暂停" label, but its button stays disabled, as it was for the finished row. The user sees an unfinished lecture they cannot tap to resume. Every row for a node with no live download must offer a working button, whatever view it was drawn into.

In `DownNodeAdapter.getView`, when a node has no live entry in the download map, the else branch resets the progress bar to 0, the percentage text to "0%" and the button label to "暂停". It never sets the button's enabled state. The other branch, which handles a live or finished download, probably disables the button for a completed file. That is what the new test's first assertion relies on: the first row's button is not enabled. Because `ListView` recycles row views, a view that last showed a finished node keeps `enabled == false` when it is bound to a node with no entry. The label says resumable, but the button ignores clicks.

The fix is to set the button enabled in that else branch, next to the other fields it already resets, and to update the comment to match. The broader alternative is to reset every holder field at the top of `getView` before branching. That would touch branches I don't need to change and could hide their own logic. A bind that covers every field the other branch can change is the usual adapter rule, and here the button's enabled state is the field that was missing. Per the existing comment, the click handler still decides separately whether to resume based on the file's own state being 2. Enabling the button only lets the tap reach that handler.

The test has to force the recycling to happen. With `h200dp`, only a couple of rows fit on screen. I make the server's third node point to a missing video, so only nodes one and two download. Then I clear `MyApplication.downMap` so no row has a live entry. On the downloaded-nodes screen, I check that the first row's button is disabled, scroll by one row height plus one pixel, and locate the third row relative to `getFirstVisiblePosition`. I assert its name is "第三讲 翻天覆地", its label is "暂停", and its button is enabled.